The login code doesn't build cleanly. The listeners import the analytics agent from a package other than the one the project uses. They also call helpers on LoginActivity, such as the toast helper, as static methods that take the activity, but those helpers are private instance methods. Password validation on login should compile and show its messages through the activity.

The password login listener reads the password field and checks three conditions: empty, shorter than six characters, longer than 12. For each failure it calls LoginActivity.showToast(activity, message). In LoginActivity, though, showToast(String) is a private instance method, so there is no static two-argument form to call from this separate class. The Analytics import also points at com.tracking.agent. The other classes are being moved onto com.stats.agent.Analytics, so this import has to follow.

I'll relax showToast to package-private in LoginActivity and call activity.showToast(message) directly. That is simpler than adding static wrappers that only forward to the instance. The same approach applies to authorizeThirdParty for the Wechat listener and to loginSuccessDo for the third-party handler. The validation thresholds and message texts stay exactly as they are. A test should confirm that an empty password, a five-character one and a 13-character one each give the matching toast, and that a valid length goes on to read the mobile field.